Screens and dialogs built on the shared fragment and dialog base classes override lifecycle and click hooks under inconsistent names (onClick2, onClickView, onViewClicked, onButtonClick, createViewModel and others). This makes overrides easy to miss and hard to follow. Every subclass should use one common set of hook names, and the collect fragment should sit on the intended presenter type.

Right now MyWorkCollectFragment extends BaseMvpFragment<MyWorkFragmentStubP>. Its click handling lives in onClick2, which calls super.onClick2 and then checks for R.id.tv_play, where the play button only posts "go_collect". The base hooks are being settled on single names: onViewClick for clicks, createPresenter for presenter creation, plus initViews, initListeners, loadData, onShow and onDismissed. Other fragments and dialogs move to these names at the same time. If this fragment kept onClick2, its override would either stop compiling or quietly stop receiving clicks. So I rename it and its super call to onViewClick and keep the body unchanged.

The presenter type also changes to MyWorkFragmentStubP2. Both the generic argument and the createPresenter return type and constructor have to switch together, otherwise the generic bound won't match. I still need to check that MyWorkFragmentStubP2 offers everything this fragment calls on its presenter. A quick manual check should confirm that tapping tv_play still posts "go_collect".